In UpdateManager, the methods requestAppUpdateCheck and requestDiffUpdateCheck keep their OkHttpAsyncTask in a local variable named "get". The name suggests an HTTP GET or a getter, not a task object, so a reader can misread the code. The variable should have a name that says what it holds. The same should happen wherever this pattern repeats, such as in ErrorLogReporter. Behaviour must not change.

Each of the two check methods builds an OkHttpAsyncTask with a callback, a response class and the context. It then calls setCancelAble(false) and calls execute with a request from NetMsgHandler. The local holding the task is named "get", which says nothing about the object and reads like an HTTP verb. That is misleading, because I can't tell from this code what HTTP method the request uses. I'm renaming it to "task" in both methods. That is a generic name, but it matches the type and reads naturally with execute. A longer name such as updateCheckTask would work too, but each method holds only one task and is only a few lines long, so the short name is enough.

This is a local rename only. The generic types, constructor arguments, cancel flag and request builders stay the same, so runtime behaviour is identical. I'll apply the same rename in ErrorLogReporter, where the role-collect request uses the same "get" pattern. That keeps the convention consistent. No test needs to change beyond confirming that the code still compiles.